The local database data source still builds and accepts its own coordinate type for airports, places and area centroids. The rest of the app passes positions around as a different, shared point type. Other spots are out of step too. The holiday metadata loader wraps its row in a separate holder class, and the query and driver fields it reads no longer line up with the generated database classes. The data layer should speak the app's common coordinate and query types, so callers can pass positions straight through and the module compiles against the current database API. Behaviour should stay exactly the same.

Right now this data source makes a MapCoordinate from each PlaceRow's lat and lng. It does this when it builds AirportInfo2 entries in nearestPlace, findEntries, the single-place lookup and the list query further down. The public methods nearestPlace and findEntries take a MapCoordinate as well. The station code builds one only when both firstOf.lat and firstOf.lng are non-null and leaves it null otherwise. The marine-area loop reads a MapCoordinate centroid from AreaInfo2. Elsewhere, screens and the rental repository have moved to GeoPoint, so the two sides of the LocalDataStore contract disagree. That is the core of the work: every place here that produces or consumes a coordinate should use GeoPoint. The override of findEntries has to match whatever the interface now declares, and AreaInfo2.centroid() probably returns GeoPoint already, which still needs a look.

I'm not adding a conversion between the two types. Mapping MapCoordinate to GeoPoint at the boundary would keep two equivalent value types alive. Every caller would pay for the copy and someone would have to remember it. Both types are built from the same pair of doubles, lat then lng, so swapping the constructor is a direct substitution. The argument order must stay the same or the coordinates get transposed. The bounding-box filter in the last loop compares doubleValue and doubleValue2 against 39.1–40.0 and 2.3–3.5 after the point is built. It keeps exactly those comparisons, and only the type of the constructed point changes.

The query plumbing needs the same treatment. The missing-ids method reads the SQL driver off the dataset query through a field called db, and off the settlement queries through one called writer. Both should read driver, which is what the generated query holders expose, and both still get cast to SchemaWriter. At the end of the switch, the pair of queries is pulled apart with an odd mix: the variables are declared as MeasureNode but cast to BoundQuery. I'll declare and cast both as CallbackAction, the executable-query base. It provides executeScalar for the existence check and the list-returning execute for the ids. The set subtraction between arrayList and the returned ids stays as it is.

The holiday metadata loader runs the selectMeta statement and gets a MetaRow. It then copies referenceNote and origin into a LocalHolidayMeta. That holder duplicates the row, so the method should return the row type instead. It still returns null when no row with id 1 exists. I'll keep building a fresh instance from the two fields rather than handing back the mapped row itself, so the returned value carries only those two fields. Callers of loadLocalHolidayMeta will have to switch to the new return type, and I need to find them.

Other files move along with this one. ComposeScreenLambda casts its position argument to the point type. ContentRepository builds rental positions, uses the right category enum and serializer type, and refers to kotlin.Result.Failure explicitly. Those edits belong to the same consolidation and should land together, or the build breaks in between.

Tests should pin down that nearestPlace and findEntries return entries whose coordinates equal the stored lat and lng, not swapped. The station lookup should still produce a null position when either coordinate column is null. The metadata loader should return the stored note and origin, and null on an empty table. For the missing-ids path, the check is that a true existence query yields the input ids minus the stored ones.